In UserCheckOutOrgDBManager, getOrgNameStrByOrgIDs builds a comma-separated list of organization names, yet its buffer is named as if it held user names. This misleads readers and invites copy-paste mistakes. The naming should match what the method actually returns, with no change in behavior.

getOrgNameStrByOrgIDs first normalizes the incoming OrgIDs with StrUtil.reDistance. If the result is null or empty, it returns an empty string at once. Otherwise it queries through PreparedDBUtil and appends each row's org_name to a StringBuffer, adding a comma after every entry except the last, then returns the buffer's contents. The buffer is called userNameStr, though it only ever holds organization names. The name was probably carried over from a sibling method that builds user names.

My plan is to rename the local to orgNameStr and touch every use: the early return, the two appends in the loop, and the final return. Nothing else changes. The variable is local, so no callers or other files are affected. The empty-input path and the handling of the trailing comma stay as they are. A test, if one is wanted, should check that the output for known IDs and for empty input is unchanged.